On first launch the app asks for several rights: drawing over other apps, changing system settings, and the camera for the torch. The floating service often never starts even after the user grants everything. If the user refuses the overlay, the app still moves on to ask for write-settings. If the camera is granted before write-settings, the service starts without write access. If everything is already in place when a step returns, nothing starts at all. The service should start as soon as the last missing right is granted, whatever the order. A refused overlay should only show its toast and stop there.

The permission flow runs through onActivityResult, onRequestPermissionsResult and checkForPermissions. When the overlay request returns, the OVERLAY_PERMISSION_REQ_CODE branch never looks at Settings.canDrawOverlays. It only asks whether write-settings is missing. So a refused overlay still leads to the write-settings screen. An overlay granted while write access is already present only shows the "Please allow this to draw over other apps to use." toast, and the flow ends there. checkForPermissions just returns when the camera is already granted. That means any path that reaches it with everything granted never starts Easy_Touch_Service. The camera grant callback does the reverse: it starts the service straight away without checking write-settings.

The root cause is that each step assumes it is the last one, or that some other step will start the service. My fix is to have every exit point either start the service or hand off to the next missing right. In the overlay branch I make write-settings depend on the overlay being granted. If the overlay is granted and write access is already there, it falls through to checkForPermissions. Otherwise it shows the toast. checkForPermissions itself starts the service when the camera is granted. Since the write-settings result already calls it on success, that path now finishes correctly. The camera callback checks Settings.System.canWrite and launches ACTION_MANAGE_WRITE_SETTINGS when it is missing. That result in turn ends in checkForPermissions, which starts the service.

I could instead write one central "next step" routine that checks all three rights in order. But the launch path, probably in onCreate, is not something I'm touching here. Patching each exit keeps the change local. It also matches the existing code, which already has inline write-settings intents. One edge case: cancelling the camera request delivers an empty result array, and that still counts as refused, so the toast logic stays as it is. I also need to fix the stale comments and the checkForPermissions Javadoc so they describe the new behaviour.

The tests should pin down three cases. First, a refused overlay shows the overlay toast and starts no write-settings activity: the last started-for-result request is still the launch's camera request, and no service starts. Second, granting the camera while write access is off starts no service yet, launches Settings_PERMISSION_REQ_CODE, and then starts the service once the write-settings result succeeds. Third, a launch that asks for the overlay first starts the service when the overlay result returns with everything else already granted.